The certificate activity is hard to read and maintain. Its toolbar and action-bar setup calls methods with one-letter names whose purpose is unclear, and the helpers it borrows from its base activity do not say what they do. The one that builds the logged-in request body for the certificate download is named as if it adjusted layout margins, and the one that pops up short error text does not say it is a toast. I want this screen, and its sibling screens, to read plainly, with every call saying what it does, and with no change in behaviour.

Today setupCustomActionBar calls toolbar.b(0, 0) and toolbar.a(0, 0), then a series of m().g(false), m().e(true), m().c(true), m().d(true) and m().c(R.drawable.ic_back_white). Nobody can tell from these names what the toolbar ends up looking like. Going by the arguments, m() is the support action bar. The calls mean: hide the title, show the custom view, enable the home button, show home as up, and use the white back drawable as the up indicator. The toolbar pair zeroes the absolute and the relative content insets. I'll write each one out with its real support-library name: setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the same order and the same null guard. The result should look exactly as it does now.

The second problem is the inherited helpers. hitApiForCertificate passes fixContainerMargins() into downloadForms. That name has nothing to do with building the logged-in JSON request the API expects. Two of the sibling activities build the same kind of payload with createBaseRequest(). I'm giving them all one name, getLoggedInObject(), so a reader knows at the call site that the request carries the session fields. Likewise, the two-argument showMessage(context, text) is really a short toast. The other screens are taking over the single-argument showMessage(String) for the loading dialog that used to be showProgress or showProgressDialog. If the two-argument form kept the same name, two overloads would do unrelated things. So every toast call here becomes showToast. That covers the failure-reply "message" branch, the JSONException branch, the download failure in onMessage, the no-internet branch, and the upload failure handler.

I considered leaving the base names alone and only adding readable aliases. That would leave two names for each operation, and the old misleading ones would keep being used. Renaming at the call sites in every affected activity is the cleaner route. It also means the other screens have to move in step: bank account list, edit bank account, jeweller list, and probably more. Otherwise they stop compiling against the renamed base methods. Those screens also call their adapters and fragment manager through short names such as d(), addAll with showProgress, a(i(), TAG). These should become the readable calls, notifyDataSetChanged, addItems and show(getSupportFragmentManager(), TAG), while I'm in there.

The edge cases to watch are the ones where a rename could quietly pick a different overload or method. showToast must still receive this or IDBICertificateActivity.this as the context, exactly as before. The request object passed to downloadForms must have the same fields the old helper produced. I'll still need to check the base class to confirm that getLoggedInObject is the same body that fixContainerMargins returned, not a fresh or partial one. The isFinishing guard before dismissing progressDialog2 stays as it is.

A test should check that the toolbar shows the custom view with no title and with the white back arrow, and that tapping navigation behaves as before. It should also check that the certificate download sends the logged-in payload. Finally, it should cover each failure path: a reply with "message", a malformed reply, an API error, and no network. Each should show the expected string as a toast, not as a blocking dialog.